The ad listener callbacks in the alliance adapter take parameters named `i` and `s`. The names say nothing about what the values are, so the error-handling code is hard to read. These parameters should say they carry an error code and an error message, and behavior must not change.

In `InterstitialLoadListener`, both `onError` and the inner `onAdError` take an `int i` and a `String s`. They log them with the "CustomYTInterstitialAd" tag and pass them to `AllianceInterstitialLoader.dispatchLoadFail` or `dispatchAdPlayError`. The log text already calls the values "error code" and "error msg", but the parameter names hide that. I'll rename them to `code` and `message`. The log strings and dispatch calls stay the same. The listener interface methods probably match by signature, not parameter name, so renaming doesn't touch the overrides.

The same `i`/`s` pattern shows up in the native and reward load listeners and in `AllianceNativeAd.onRenderFail`, and a similarly vague name shows up in the interstitial loader's local `map` for `SAAllianceAdParams`. I'll rename all of them the same way so the module reads consistently. This is a pure rename, so I wouldn't add a new test. Existing tests only need to confirm that the code and message still reach the dispatch methods unchanged.